The Robolectric test harness can start the app and open its main shopping-guide screen, but no test can get a signed-in user. The log-in flow runs from the Me tab through the log-in screen and a captcha page, and nothing drives it. We need a reusable way to sign in the stub catalogue's customer the way a person would. We also need a test that confirms the Me tab then shows that customer. Most later jobs (orders, cart, profile) depend on a logged-in session, so this has to work end to end against the stub servers.

The shared start-up helper can already launch the main screen with `main()`. It can wait on a condition with `waitFor`, follow an activity that another one started with `follow`, find a fragment with `fragment`, and check displayed text. All of it runs against `StubServers`, whose catalogue holds the customers. It has no way to press a view, to deliver an activity result back to its opener, or to bring a covered screen back to the front. It also has nothing that knows how sign-in works. Signing in is the first step most behaviour tests need, so it belongs in this helper and not inside one test.

The real flow has several steps. The Me tab (`R.id.rl_mine`) shows a not-logged-in prompt (`R.id.rl_not_login`), and tapping it opens `LoginActivity`. Its `LoginSignInFragment` has `ValidateEditTextLayout` fields for name and password and a sign-in button. That button opens `TCaptchaH5ContainerActivity` for a result. The page's script reports back through `tCaptchaCheckEvent` with a ticket and randstr. The log-in screen then sends the credentials, and `LoginManager` holds the session. I drive each step through the app's own views and callbacks instead of writing a login result into `App` directly. Setting state directly would skip the request to the stub server, and that request is the thing the test should prove works.

Robolectric does not do some things a device does, so I write small general helpers for them. `tap` finds a view by id, asserts it exists (naming the resource entry when it does not), and calls `performClick`. `returnResult` asserts the captcha activity is finishing and hands its result code and intent to the opener through `ShadowActivity.receiveResult`; the log-in screen only carries on when that happens. `back` pauses and resumes the main activity through the instrumentation, then idles the main looper. The app refreshes some screens on resume, and the Me tab probably needs that to redraw for the signed-in user. The Me tab draws icons from the typeface cached on `App`, and I set a plain default typeface there so rendering does not depend on loading the font asset under Robolectric. `customer()` reads the first entry of the catalogue's "customers" list, so tests and `signIn` use the same e-mail, password and id.

There are timing edges to handle. The not-logged-in prompt may not be shown right after the tab switch, so I wait until it exists and `isShown()` before tapping. After the result is delivered, the network call runs asynchronously. I wait for both `LoginManager.isLogin()` and the log-in activity finishing, so `signIn` returns only once the session is held and the screen has closed.

Something else needs a look in `App.onCreate`. Views in the signed-in flow probably use Fresco drawees, so Fresco has to be initialised at start-up. The login request likely reads a "UDID" value from the app's memory map, so that value should be set there from the phone sign before `setLoginRet` runs.

The test should start the main screen and sign in. It should then pin down two things: the customer id in `App.getLoginRet()` equals the catalogue customer's id, and the Me tab's recycler view eventually shows the customer's nickName while the not-logged-in prompt is no longer visible.